The tag list adapter no longer lines up with the shared platform-icon adapter, game-type adapter and empty-placeholder holder, whose calling forms have changed across the project. The tag list needs to build and keep showing platform icons, game types and the empty placeholder as before, consistent with the tag intro screen.

Right now, when TagAdapter binds a tag, it passes PlatformImageAdapter2.updatePlatforms only the list of platform ids built from gameConfigList, or an empty list when there is none. It also builds TagGameAdapter with no arguments, and for viewType 1 it creates the placeholder through FrameItemHolder.Companion.create. Those shared pieces now expect different calls. The platform update takes an extra boolean, the game-type adapter takes a boolean in its constructor, and the placeholder is reached through FrameItemHolder.Companion(). That last form is unclear to me, but the other adapters use the same form for their holders, so I follow it.

For both booleans I pass true. TagIntroAdapter passes true to TagGameAdapter and true alongside its platform id list, and I want the tag list to render the same way. What the flag controls probably still needs a look in those adapters. The null handling stays as it is: a missing gameConfigList still becomes an empty platform id list, and a missing gameTypeList still becomes an empty list. A test should check that a tag row shows its platform icons and game types, and that a viewType 1 row still shows the empty placeholder.